The per-item size table in Uidata writes special layout sizes as bare -1 and -2. The scaling step in ResizeByDevice then checks for those same raw numbers, and the only hint of their meaning is a terse "-2=WL" note. Anyone reading or adding a table entry has to know that these stand for Android's match-parent and wrap-content sizes. I want that intent spelled out in the code so the table and the scaling check clearly agree. A few helpers also use throwaway locals that make simple scaling math harder to read. Layouts on every device must come out exactly as they do today.

Today the size lookup builds a UIObject for each image name with a position and a size, and then hands it to ResizeByDevice. Several entries use -1 or -2 for width or height. _layout_top, _layout_second, _layout_base, _layout_missionobj and buttonwidthheight use -1. _layout_missionicon and _txt_usercoin use -2. ResizeByDevice scales x and y by the ratio of device size to default size. It also scales width and height, but skips any value equal to -1 or -2, so those reach the layout params as special sizes rather than becoming a small negative number. The comments say this, but the code only compares against literals.

These literals are exactly the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll name them directly, both in the table entries and in the two guard conditions in ResizeByDevice. That way the reader sees "match parent" and "wrap content" and doesn't have to decode numbers. Referencing the RelativeLayout.LayoutParams constants fits, because callers already receive RelativeLayout.LayoutParams from GetOfferWallUILayoutParam. The class is probably imported already; I'll confirm that when compiling. I could add private constants of my own inside Uidata, but that would just be another name for the same Android value. I'd rather use the framework name that anyone familiar with layouts already knows. I'll also rewrite the comments in terms of these names. The "//-2=WL" note on _txt_usercoin becomes redundant and goes away.

On edge cases: since the constant values are identical, every comparison and every stored size stays the same. Any other negative size would still be scaled, just as before. Only these two values are exempt. If MATCH_PARENT appears on both axes, as for _layout_base, both guards must leave it alone, and they still do. ResizeByDevice still changes the object in place and returns that same instance. The caller now just returns the result directly instead of reassigning and then returning. That is equivalent.

While in this file I'll tidy the small scaling helpers. ListBox computes a scaled height into a local and returns it, so it can return the expression directly. The two helpers that measure the display copy dm.heightPixels or dm.widthPixels into a double local, overwrite the parameter, and return it. Dividing the int pixel count by (double)default_height or (double)default_width is already floating-point division. So inlining the pixel count gives the same double ratio and the same truncated int. I'll check that cast order carefully, because integer division there would silently change results.

Elsewhere, the call sites that consume these params have misleading local names that make the same "what is this size" question harder to answer. MissionAdapter reuses p_backgame for the mission icon and params_txt_freecoin for the title, and it has a vague sParam for the tapped package. PhoneVerifyActivity has param1 and params_txt_usercoinname for unrelated views. Ingotexchangepage names its account label txt_verifynote. Renaming these keeps things readable. I need to update every reference, including the RIGHT_OF rule that uses the label's getId() and the place where runinstall reads the package name. No behaviour should shift.

A test should pin down several things. The entries written with the named constants should yield layout params whose width and height equal MATCH_PARENT or WRAP_CONTENT, unscaled, on a display whose size differs from the default. A positive size should still scale by the device ratio. The position should scale independently of the size. The inlined helpers and ListBox should return the same integers as before for a few sample display sizes, including one where the ratio is not a whole number, so that truncation is covered.